When the XML handed to UploadFileReader is malformed, unreadable or cannot be parsed, the failure is only printed or logged. The constructor still returns normally, and the caller then works with a hashtable that is partly filled or empty as if parsing had succeeded. Parse and I/O failures should reach the caller, so that a broken upload or config file is noticed rather than silently half-loaded.

Today initParser builds a non-validating SAX parser and parses the input stream into the caller's result Hashtable. It catches SAXParseException, SAXException, ParserConfigurationException, IOException and finally Exception. The first four are printed with System.out.println and the last goes to Log.error, and none of them is rethrown. That includes the deliberate NullPointerException that startElement raises when childName is null. So the constructor completes and the caller has no signal that the map is incomplete. I keep the existing catch blocks and their printing, and rethrow each exception after it is reported. I also declare throws Exception on initParser and on the constructor, because the other branches rethrow checked SAXException, ParserConfigurationException and IOException. Wrapping every failure in an unchecked exception would also work, but rethrowing keeps the original types, so callers can still tell a SAXParseException from an IOException. The same direction is being taken in TableReader, which now throws IllegalStateException instead of calling System.exit(0).

The new checked exception breaks every caller of the constructor. Each one needs a look to decide whether it catches and reports, or declares throws. Anything that used to carry on with a partial map will now stop instead. A test should feed truncated or malformed XML and assert that the constructor throws. It should also pass a null childName and expect the exception to surface, and check that well-formed input still fills the Hashtable as before.